The EU HTTPS client always connects to whatever URL the caller hands in, so its requests cannot follow the host routing the rest of the cloud layer uses. The shared /api5 client code needs to report "host not resolved" and "timeout" as distinct outcomes, but the EU form-post method gives callers no way to tell them apart. Session-expiry notices ("209") are also posted through an event-bus call with an unclear name. EU requests should use the same host routing, callers should be able to tell these network failures apart, and the 209 notice should go through the normal EventBus API.

Today `EuropeHttpsPost` builds a connection with `new URL(urlstrPath)` in three places: the form post with the trailing '&' trimmed, the JSON body post, and the plain JSON post. The same class's `requireClass` posts form data with the session cookie and returns the body or an error string. When the reply's `ResultMessage` is "209", it calls `c_2.a().d(209)` and still returns the body. The `c_2` name is unclear, and other places in the app make the same kind of calls for posting, registering and checking registration.

The new shared client base needs two things from this class. First, EU requests have to honour the same host routing as other cloud calls. I will pass each `urlstrPath` through `SpCloudUtil.redirect` before building the URL. That keeps the change to one call per method instead of making every caller rewrite its URLs. Second, the base maps results to codes: 101 when the host is not resolved, 102 on timeout, and 999 for an empty or bad reply. To get 101 and 102 it has to catch `UnknownHostException` and `SocketTimeoutException` from `requireClass`. So I am declaring both on `requireClass` in this class and in `httpsPost`, which keeps the two routes alike. I still need to check whether the body of `requireClass` catches these exceptions itself and turns them into a string code. If it does, declaring them does not bring them to callers, and the body has to let them through. Every existing caller of either `requireClass` now has to catch or pass on the two checked exceptions, so those call sites need a look.

For the 209 path I am switching to `EventBus.getDefault().post(209)`. The same swap goes in the other files: `register`, `unregister`, `isRegistered`, and `@Subscribe` in place of `@m`. That way one event bus API is used everywhere and subscribers keep getting the integer 209.

Tests should check three things. A 209 reply both posts 209 and returns the body. An unresolvable host reaches the base as 101 and a timeout as 102, not as a generic code. A URL that the redirect leaves unchanged behaves exactly as it does now.